The splash-screen consent callback classes spell out fully qualified Google type names inline, in the class declarations and method signatures. This makes them hard to read and inconsistent with the rest of the file's imports. Clean them up to use normal imports, with no change in behaviour.

SplashAdLoadListener implements com.google.android.ump.ConsentForm.OnConsentFormDismissedListener, and its onConsentFormDismissed takes a com.google.android.ump.FormError, both written out in full. The file already imports SplashscreenActivity and R, so the long names are only noise. I'm adding imports for ConsentForm and FormError and using the short names. Importing the outer ConsentForm keeps the nested-interface reference readable as ConsentForm.OnConsentFormDismissedListener.

The body stays as it is. It still tolerates a null formError and only skips logging in that case. The sibling SplashCallbacks class gets the same treatment for ConsentInformation, FormError, SynchronizationGuard, Uploader and AnalyticsDeferredProxy. Before adding the imports, I should check that none of these simple names clash with other types already in scope. There's no behaviour to pin down with a new test. A successful compile, plus the existing splash flow still dismissing the consent form normally, is enough.